The payroll employee screen's view model no longer agrees with its contract, and its data flows are hard to follow. Its network list, selected network, company list, totals, works count and history are built through helpers with unclear names and numeric selectors. The property types also do not match what the contract and the fragments expect. History in particular needs to reach the adapters as paged data. I want the view model to implement the contract as declared. Each flow should say plainly what it computes, so the screen behaves predictably and can be maintained and tested.

The view model's derived state runs through opaque helpers. The network list, the list with the "all" entry and the selection mapping are each built by calling `na6` with an integer. `s76` with different integers produces the works count, the wallet address and both salary totals. `works` is assembled by `combine` with a `w26` lambda. `history` is a hand-built shared flow made from `qn`, `sy2`, `my2`, `ev7` and `gh0`/`hh0` hooks, shared lazily with replay 1. I cannot tell from these names what each flow does. The declared types also drift from the contract: `currentNetwork` is nullable, `worksSize` is `Int?`, `currentTab` is nullable, and `history` is an untyped `SharedFlow<*>`.

My plan is to write each flow inline against the real use case types. `balanceNetworks` keeps only cached networks that have a `salaryId`. `networks` puts `allNetworks` in front of them. `currentNetwork` maps a missing argument to `allNetworks`, so it is never null. `works` filters the payroll networks to the selected one, or keeps all of them when the selected id is empty, which is the "all" entry. It then hands off to `PayrollEmployeeCollector`, which resets `worksLoading` and turns failures into an empty list. `worksSize` becomes an `IntPairArgs` that pairs `R.plurals.plurals_works` with the list size. `walletAddress` becomes the wallet's `publicKey`. The selected network is now read from `arguments` rather than `resultFlow`. That is probably what the screen is opened with, but I still need to check it.

For history I want Paging 3 rather than a custom multicast pipeline. A `Pager` with a page size of 20 creates an `EmployeeHistoryLoader` over the repository and the current `balanceNetworks.value`, and `cachedIn(viewModelScope)` keeps pages across collectors. The loader already fetches everything in one go, so it becomes a `PagingSource` that returns a single `LoadResult.Page` with no previous or next key. Its refresh key is null, and errors come back as `LoadResult.Error`. One point needs care. The network snapshot is taken when each source is created, so a source made before the cache emits will see an empty list until the next refresh. I should check when the first collection actually happens.

The totals need exact semantics. `totalSalary` sums `getTotalUsd()` per item. An item whose total is negative counts as zero, and the others are scaled to 2 decimals with HALF_UP before summing. `totalCurrentSalary` sums `getSalaryUsd()` with no clamping. Both are formatted with `formatUsd` and start as the empty string. `update` now refreshes `balancesManager` directly. `clickSalaryReceive` runs `SalaryReceiveAction` under `loadBlocking`, which builds the transaction before it navigates. The explorer link call has to pass arguments in the order the link helper expects: explorer, hash, then network id.

Other files have to move with this. The contract gets `StateFlow<String?>` for the address, `StateFlow<IntPairArgs?>` for the count and `Flow<PagingData<PayrollEmployeeHistoryItem>>` for history. The collector should use `payrollEmployeeGetCompaniesUseCase` and default a null address to empty. `SalaryReceiveAction` should use `payrollSalaryReceiveUseCase`, `getSalaryValue()` and `navigateTo`. The transaction builder should use `name`, `iconUrl` and an `orEmpty()` address. The history loader should match companies by `instanceAddress` against `contractAddress` and sort by `timestamp`, newest first. The employer details fragment should call `submitData` with `PagingData.from`.

Tests should cover the following. `networks` always starts with `allNetworks`. Networks without a `salaryId` are dropped. Selecting "all" keeps every payroll network, while a specific selection keeps only the matching id. `worksSize` carries the plurals id and the list size. `totalSalary` ignores negative totals and rounds half up, while `totalCurrentSalary` adds salaries as they are. `walletAddress` reflects `publicKey`. The history source returns one page, newest first, or an error result instead of throwing.